The live parking availability item binding still takes the old parking availability state as its bound model. The view model and the item binding now produce and consume the new live availability UI model. This mismatch means the item cannot be bound, so the base binding has to accept the new model type.

The abstract base binding for item_live_parking_availability holds a protected nullable field, model0, typed as ParkingAvailabilityState. It also imports that type from parking.availability.ui, and its class comment names it. Elsewhere, the view model now exposes lists of LiveParkingAvailabilityUIModel. The generated implementation's setAvailabilityState now takes that type and assigns it to model0. It also stores the click handlers in onFirstClick1 and its sibling field. With the base field still on the old type, that assignment won't compile.

The smallest fix is to retype model0 and swap the import and the comment to the new model. I leave the field name, the click-handler fields and the view fields alone, because the subclass already writes to those names. Renaming model0 would only spread the change into the implementation. After this, I still need to check that the layout's variable type and any adapter that calls setAvailabilityState agree on the new model. A binding test should inflate the item, set a model, and confirm that rebinding does not throw a ClassCastException.